On the advert details screen, two things go wrong. If the error details cannot be rendered as JSON, the user sees no error dialog at all. And each time the image strip is set up again, decorations pile up on it, so spacing between images keeps growing. The user should always see an error message, and the image spacing should stay the same.

In the error path, a MySimpleDialog is built and showError is called with the title and dataArray. If a JSONException is thrown, the catch only prints the stack trace, so the user gets nothing. I'll keep the print and fall back to the existing showErrorDialog(title, String), passing dataArray.toString(). The raw text isn't pretty, but the user at least learns that something failed. The exception probably comes from reading the array's entries. toString() on a JSONArray shouldn't throw, so the fallback can't fail the same way.

For the images recycler, the layout manager and adapter are reset every time, but item decorations are added to whatever is already attached. I'll clear existing decorations with removeItemDecorationAt(0) until getItemDecorationCount() is zero, before the margin calculation that follows. Clearing them all, rather than tracking one decoration in a field, also handles any that were added elsewhere. A test should check that after two setups the decoration count stays at one, and that a malformed array still opens a dialog.